Click handlers throughout the app cast every item they pull from a list adapter's data, for example writing (OrderDiaryChoose) before getData().get(position). These casts are noise and hide type mismatches until the app runs. Adapters should give back their item type directly, so handlers read cleanly and a wrong type is caught when the code is compiled.

In the single-choice handler, each access to orderDiaryChooseAdapter.getData().get(position) or get(i) is cast to OrderDiaryChoose. That covers setting mData, clearing setChoosed on the rows that were not tapped, reading isChoosed, and the list.add and list.remove calls. The casts are probably there because the adapter's getData() hands back raw or Object-typed items. If the adapter is declared with its item type, getData() returns a List<OrderDiaryChoose> and each cast can go. I want to fix the adapter's type once rather than keep casting at every call site, so a mismatch becomes a compile error instead of a ClassCastException at runtime.

Behaviour has to stay the same. list.remove still matches through OrderDiaryChoose's equals. Removing the cast must not change which remove overload is picked, and with an object argument it remains remove(Object). The same cleanup applies to the other adapters used in RefundReasonActivity, TalentApplyActivity, ExchangeFragment, ShowDiaryFragment, ReportDialog and the others, and each adapter's type argument still needs a look. A compile is the main check. A quick test should confirm that tapping a row still leaves exactly one chosen item and keeps the list in step with it.